The constructor of the BlackHat unit labels its three float arguments as angle, x and z. The base class it forwards them to takes them as x, y and z, so anyone reading or calling it gets the wrong idea of what they pass. The skill-windup callback also names its frame argument just `i`. Several branches depend on whether that value is an offset or the absolute frame clock, and the name does not say which. I want the names to say what the values really are, with no change in behaviour, in line with the sibling units.

Today BlackHat's constructor takes `(Model model, float angle, float x, float z)` and hands those three floats straight to `super(model, angle, x, z, true)`. The base constructor it reaches is `GameBlockT(Model, float x, float y, float z, boolean)`. So the value named `angle` actually lands in x, `x` lands in y, and `z` lands in z. Nothing is rotated by it. The naming is simply wrong and invites a caller to pass a heading where a coordinate belongs. Bird and ArcherA carry the same mislabel, and they are getting the same correction, so BlackHat should match.

The second problem is in `skillBeforeCding(SkillZ skillZ, int i)`. Every branch compares `i` against `skillZ.beforeCdStartFrameId` plus a fixed offset. That only makes sense if `i` is the current absolute frame, not a loop index or a relative count. The FOUR branch makes this especially important. It fires when `i > beforeCdStartFrameId + 10` and `i % 5 == 0`, so the modulo runs on the absolute frame. The comment there already says "uses the absolute clock, not the offset". A reader who took `i` for an offset would misjudge when the flames come out. Naming the parameter `clock` puts that fact into the signature. It also keeps the existing comments truthful without having to explain the letter.

I am renaming only, not restructuring. The repeated `beforeCdStartFrameId + n` comparisons could be folded into a computed offset, but that would tempt a switch to relative frames. In the FOUR branch, a relative value modulo 5 would fire on different frames than the absolute one does. Keeping the comparisons textually identical, with just the identifier swapped, guarantees the timing stays exactly as it is. I also considered `frameId`, the name Bird uses for the same callback. I prefer `clock` here because the surrounding comments already speak of "the absolute clock", so the code and its notes use one word.

Since Java passes arguments by position, callers constructing BlackHat need no edits. The order and types of the arguments are untouched, and only their names change. The call into `super` stays a straight pass-through. Still, I should look over the places that build these units. If any caller was written on the belief that the first float is an angle, it is a real bug the rename exposes, and I should flag it rather than paper over it. The `shootFour(clock)` call keeps receiving the absolute frame as before. Other overrides in this class, such as `skillBeforeEnd`, probably deserve the same naming pass for consistency, and I will check them.

A test should pin the timing so the rename is provably inert. For SPACE with cd 2, shots should fire at windup start plus 3, 6, 9 and 11, with the first using `shoot(2)`. With cd 1 they should fire at plus 4, 8 and 11, and otherwise at plus 5 and 10. TWO should punch at plus 2 and 7 and finish at plus 12, and THREE should raise the pillar at plus 16. For FOUR, with the windup starting at 103, the first flame should come at 115 and then every 5 frames. A constructed BlackHat should also end up at the given x, y, z position.